When a user attaches a document to a child's form in an Assegno Unico application, the attachment is saved with the child's parent-type code as its tipoSoggetto instead of the applicant's subject type from the application. This mislabels uploaded attachments. They should carry the application's tipoSoggetto.

On the child-selection screen in DomandaScreens, each minor's button opens AggiungiAllegato. For tipoSoggetto it passes scheda.fkTipoGenitore, and only uses args.tipoSoggetto when that value is null. So whenever a scheda has fkTipoGenitore set, the attachment gets the parent-type code rather than the applicant's subject type. In the test, the scheda's fkTipoGenitore is probably "3" while the application's tipoSoggetto is "2". That is why the saved attachment currently reports "3". The fix is to always pass args.tipoSoggetto, keeping the empty-string fallback.

I also considered flipping the precedence to args first and then fkTipoGenitore. I decided against it, because fkTipoGenitore describes a different concept and should never be used as the subject type. The AssegnoUnicoTest upload assertion should expect "2" as tipoSoggetto, with idScheda "S-3", tag, nomeFile and stream unchanged. That pins down that the value comes from the application rather than from the scheda.